There is no profile card for a speaker. When a user taps a speaker in a list, we want a bottom sheet that loads that speaker's details from the server: name, role, description and photo. It should show a loading placeholder until the details arrive, and let the user bookmark or unbookmark the speaker. The list that opened the card needs to hear about bookmark changes so its own state stays in step. The card should also close when a sheet opened from it is dismissed. Without this, users cannot see speaker details or bookmark speakers from the list.

Near the end of this file, the only related code is the view-model extras producer plumbing. Nothing presents a speaker's details. Probably the base class, SettingsFragmentBase, is a bottom-sheet dialog fragment, since its onCreateDialog result can be cast to BottomSheetDialog. That still needs a look before I rely on it. I am building the card on top of it. It inflates the layout_people_profile layout through data binding, sets it as the dialog content and reads "SpeakerId" and "position" from the arguments. The generated binding type is app.databinding.MainScreenBinding, and it is unclear why that name pairs with this layout. I need to confirm it exposes frameContainer, sixthButton, shimmerLayout, eighthLinearLayout, the text views, avatarImage and secondRecyclerView.

For data, I reuse what already exists rather than adding new endpoints. SpeakerViewModel.loadPeopleDetail fetches the detail. The exhibitor add and remove bookmark view models handle bookmarking, using an ExhibitorListRequest with moduleType "SPEAKER" and moduleId set to the speaker id. I obtain all three with the fragment-scoped viewModels delegate. I observe them with the fragment as owner inside onCreateDialog, and the load starts right after the observers are attached. The shimmer is visible first. On any response, it hides and the content container shows, and only an error-free response binds the profile.

In bindProfile, the name falls back to the user info's first and last name joined by a space, dropping nulls, when detail.name is missing. The caption uses the position, then the designation, then an empty string. The body uses the long description, then the short one. The eventList flag controls whether secondRecyclerView is visible. The meetingList flag is accepted but nothing reads it yet. The peek height is the screen height minus a third of it, so about two thirds of the screen, taken from system display metrics.

For the bookmark, setBookmarked keeps peopleDetailResponse.isBookmark and the button's selected state together. Apart from binding the profile, the sheet updates them only when the add or remove call comes back without an error. A tap reads the current flag and picks remove or add. It then invokes listener with the position and the flipped value at tap time, so the caller is told before the server replies. A tap on frameContainer dismisses the sheet. handleSheetDismissed dismisses only when the sheet is still added, so a late callback does not act on a sheet that is gone.

A companion newInstance builds the arguments from position, speaker id and a source string. Source is stored but not read yet. The callers that should open this card need to use newInstance and set listener, and those screens have to be changed too. Whatever opens sub-sheets from the card must call handleSheetDismissed.

A test should pin down several behaviours. The shimmer must hide on both success and error. The name must fall back correctly when detail.name is null and only one name part exists. The button state must flip only on a successful add or remove response. The listener must receive the position and the inverted previous state on each tap. Dismissing from handleSheetDismissed must do nothing once the fragment is detached.